Several activities hard-code the same raw numbers: 100001 and 100003 for failed list loads, 4300 as the request code when opening a detail page, and 2500 for the image picker. In this schedule screen, 100001 and 100003 each appear both where the request is made and where the reply is handled, so the two can drift apart without anyone noticing. I'd like these codes to have shared, meaningful names that every screen uses, so their meaning is clear. The app should behave exactly as it does today.

Right now the schedule screen's handler switches on literal codes. `init_ok` covers a successful first load. 100001 covers a failed first load, which dismisses the progress dialog and toasts the server's `getErrMsg()`. 100003 covers a failed page load, which is treated as "no more data": it ends the footer refresh on `work_schedlue_list` and toasts "没有更多数据了". The request side passes the same literals to `initData` for the first load and the paged load. The item click starts the detail activity with request code 4300. Nothing ties the sender and the receiver of each code together except that both sides happen to type the same number. The store, ID-card, certificate and work-show screens repeat the same pattern, so the values are scattered across the app.

I'll use the failure codes by bare name in each activity, as `ResultNo` and `MoreResultNo`, and put the activity request codes on the common `Struts` class, as `base_next` and `REQUEST_CODE_LOCAL`. The bare names are probably defined on `BaseActivity`, which is what makes them reachable without a qualifier, and they fit there because `initData` and its handler contract live on that base. Request codes aren't tied to that contract, so a shared holder of constants suits them better. I could declare private finals in each activity, the way `Techi_StoreACtivity` does for `exchange_ok`. But that would keep the duplication this task is meant to remove.

The main constraint is that these names appear as `case` labels. So they must be compile-time constants, meaning `static final` or `final` int fields set from literals, or the activities won't compile. I also need to confirm the values stay 100001, 100003, 4300 and 2500. Otherwise the server failure path or the activity result dispatch changes without warning. Wherever an `onActivityResult` still compares against 4300 or 2500 as literals, it needs a look, because the caller and the receiver must agree. The comment describing the paged load should name the constant instead of the number. While I'm in the store screen, I'm renaming `builder_exchange1`/`view_exchange1` to `builder_success`/`view_success`. Those are purely local names.

For verification, a test should check that the constants equal the previous literals. It should also check that a failed first load still shows the server message, and that a failed paged load still ends the footer refresh and shows the no-more-data toast. Picking an image should still reach the cropping path, and clicking a schedule item should still launch the detail page with the expected request code.